Several Robolectric test classes each carry their own copy of the same set-up. Each one clears the database singleton, signs out of Firebase, builds Asha's profile, inserts it and writes the default user id into the AppSettings preferences. Each also keeps a private loop that waits for background work. The copies have drifted apart. Some reset today's prediction fetch date and some don't. Some commit the preferences and some apply them, and the place JSON differs between them. I want the tests to share one fresh-install set-up and one wait helper, so they all start from the same state and a fix only has to be made once.

Today this subscription-list test's storeProfile does the set-up by hand. It nulls AppDatabase's static "instance" through ReflectionHelpers, signs out of FirebaseAuth, builds a UserVarients, inserts it with AppDatabase.getInstance(app).insertUser, and commits userId plus serverUserId "u-sub" to AppSettings. Its private settle() sleeps 50 ms and idles the main looper, 40 rounds. InDepthFreeReportFragmentTest and YourTodayStatusAndLinkTest repeat the same steps with small differences. YourTodayStatusAndLinkTest also clears CurrentSelectedStaticVariables.apiCallDate, and it nulls the singleton with raw reflection instead of ReflectionHelpers. That drift is the real problem: a test's behaviour can depend on static state another test left behind.

I'm moving this into a shared test helper class. Its reset() nulls the singleton, clears apiCallDate and signs out. Its store(context, user, serverUserId) inserts the profile and commits userId, and adds serverUserId only when one is given. Its settle() runs 40 rounds and delegates to settle(int rounds). This test keeps building its own UserVarients rather than using the shared Asha profile. Its place JSON holds only name and dob, and it sets no gender or horoscope style, so swapping in the fuller profile could change what the subscription screen shows. So here I call reset() and then store(app, user, "u-sub"), and I leave withProfile for tests whose profile already matches the shared one. InDepthFreeReportFragmentTest passes null, since it never stored a server id.

After this the subscription test also clears apiCallDate, which it didn't before. That should be harmless because it only opens the plans screen. The @After signOut stays as it is. Unused imports for Looper, AppDatabase and ReflectionHelpers go, and settle comes in as a static import. The existing assertions need to keep passing unchanged, which shows the shared set-up matches what each test used to do.